The shell's helper classes carry compiler-style names such as YnShell$configureWebView$3, YnShell$mediaReceiver$1 and YnShell$capturePage$3. These names say where a class was created, not what it does. That makes the back-gesture, capture and media code hard to read, hard to search and awkward to reference from tests. The callbacks, listeners, the bar background drawable and the media receiver should have descriptive names that say their role. Their parameters should have meaningful names too, instead of i, j and the like. Behaviour must stay exactly the same.

YnShell holds or constructs a set of small helper objects, and many of them are named after their enclosing method or field with a numeric suffix. The field types are one case: backCallback is a YnShell$configureWebView$3, barBackground is a YnShell$barBackground$1, and mediaReceiver is a YnShell$mediaReceiver$1. The visual-state callbacks passed to webView.postVisualStateCallback follow the same pattern, in receive, capturePage, finishBackPreview and prepareBackFrame, and so does the animator listener in animateBack. Reading the back-preview flow means opening each class just to learn what it is. The names also leak into StartTest and ShellTask, which cast to and construct these types.

The fix is a pure rename. Each class gets a name for its job. ShellBackCallback is the back callback registered on the activity, BarBackgroundDrawable is the drawable set on the content layout, and MediaActionReceiver handles the MEDIA_ACTION intent. BackAnimationEndListener is the end listener for the back animator. The visual-state callbacks become PreviewReleaseVisualStateCallback, CaptureVisualStateCallback, DestinationVisualStateCallback and BackFrameVisualStateCallback, and NavigationWebViewClient is the wrapping web view client. I keep them as separate top-level classes and don't turn them into lambdas or nested classes inside YnShell. The tests reference the concrete types, through the instanceof-style casts on backCallback and getWebViewClient(). Keeping the constructor shapes avoids touching any logic.

While in those classes I also clean up the obvious noise. DestinationVisualStateCallback's constructor parameter i becomes version, and its onComplete argument j becomes gestureId. That also lets me drop the unused static field d and the comment that only explained "i is stored as version". In BackFrameVisualStateCallback, j becomes generation in the constructor and gestureId in onComplete. The comment there already says the request id equals the gesture id, so the name matches what the check compares against shell.gestureId. CaptureVisualStateCallback keeps its positional int and long parameters for now, because its comment documents their out-of-field order. Renaming them risks swapping arguments, and that needs a separate careful look. The runnable it posts, currently zs0, gets renamed to CapturePixelsRunnable at the same time so the capture path reads end to end.

The edge cases are all about not changing semantics. Argument order into every constructor must stay identical. This matters most for CaptureVisualStateCallback's twelve parameters and for BackAnimationEndListener's generation/onEnd pairing. The onComplete bodies keep their existing guards, such as the TRACKING phase, gesture id, start index, entry id and the blocked-preview check. The receiver must still be registered for the same intent, since the test looks it up through getReceiversForIntent on the MEDIA_ACTION action.

Other places have to follow. ShellTask imports and instantiates the navigation client and the back callback, and StartTest casts to both. Anything else that names the old classes needs updating too, for example manifest entries, proguard keep rules or other tests. A project-wide search for "YnShell$" is the check, and zs0 needs the same search.

For tests, StartTest should keep asserting three things. The web view client is a NavigationWebViewClient that wraps a RustWebViewClient. The activity's back callbacks contain the shell's ShellBackCallback. The mediaReceiver is registered for the media action. Since nothing behavioural changes, the existing back-gesture and capture tests should pass unchanged, and that is the real assertion that the rename is faithful.